The music artists screen and its sibling music fragments are very hard to read and maintain. Item types, enums, device-orientation lookups and firmware checks all go by one- or two-letter names, and two unrelated classes both appear as a_2 in different packages. Reviewing a simple question, such as when sorting is offered or which display type is the default, means tracing every letter back to its declaration. I want these fragments to use descriptive, self-explaining names. Every screen must keep exactly the same behaviour, so the code can be safely understood and changed later.

Today the artists fragment extends DataFragment<k>, returns an e from getDefaultDisplayType, a c from getDataType, a List<t> from getSortOptions and a List<r> from getActionModeOptions. Orientation is read through deviceInfo.a() and compared against a_2.a_3.PORTRAIT. isSortAvailable calls business.a.a_2.a with business.a.e.LACIE_FUEL_GENERATION_FW and d.CIRRUS_SECOND_GENERATION_FW. The comments already describe the intent, but the code can't say what the types are. The worst spot is that a_2 means one thing under uicommon and another under business.a. That collision is why the firmware check has to be written fully qualified.

The fix is to give these types and the accessor real names. The artist item becomes MusicArtistItem, c becomes DataType, e becomes DisplayType, r becomes ActionModeOption and t becomes SortType. The orientation holder becomes ScreenInfo with a nested Orientation, and deviceInfo.a() becomes getOrientation(). On the business side, a_2.a becomes FirmwareChecks.isAtLeast, e becomes FirmwareGenerations and d becomes CirrusGenerations. I considered leaving the declarations alone and only adding comments at use sites. But Java has no import aliasing, so every file would still read k and t, and comments drift. A real rename lets the compiler keep every reference honest.

This cannot be a single-file edit. The renamed types are shared by the albums, genres and playlists fragments, which use the same imports and the same orientation check, and probably by DataFragment, the data views and other callers as well. I'll rename the declarations and update every reference together, so the project still compiles at each step. Anything else calling deviceInfo.a() or referencing the old single-letter names still needs a look. I'll keep the firmware calls fully qualified as they are now. Only CirrusGenerations gets imported, matching how d was imported before, which keeps the import list unchanged in shape.

The behaviour must not move at all. The forced display type still wins only when isForcedDisplayType is true and displayType is non-null. Otherwise portrait gives LIST and anything else gives GRID. getDataType still falls back to MUSIC_ARTISTS when customDataType is null. Sorting for artists still passes both LACIE_FUEL_GENERATION_FW and CIRRUS_SECOND_GENERATION_FW, like albums, while genres keep passing only the first. The sort options stay TITLE_ASC then TITLE_DESC. Long clicks stay limited to MainActivity or SearchActivity hosts, and the action mode still offers PLAY alone. I must take care that each renamed enum constant keeps its identity, so that an equality check like the orientation comparison still matches the same value.

One subtle point is the ordering of constants inside the renamed enums. If anything persists or compares ordinals, such as a saved display type or sort type, reordering during the rename would silently change meaning. So I'll rename only and never reorder. The comments in the fragment stay as they are, since they already describe what happens.

A test should pin the observable contract, not the names. For the default display type, it should cover forced with a set value, forced with null, portrait and landscape. getDataType should be checked with and without a custom type. The sort option list should come back in order, and the action mode options should contain exactly PLAY. The isSortAvailable result should be checked for a given firmware state, matching the albums fragment. A clean full build is the other half of the proof that no stale reference survives.